In the scan-to-pay dialog, a few methods use throwaway local variables that just copy a value and hand it straight on. One copies `amount` into `amount1`, another stores the JSON string before returning it. This clutters the code. I want these tidied away with no change in behaviour, matching the same cleanup in the other dialogs.

When the dialog sets up its amount fields, it copies the field `amount` into a local `amount1`. It then checks `amount1 > 0` and uses it to build the displayed money string, which is cents scaled by 0.01 and formatted by `MathUtils.getFormat2`. The copy adds nothing. `amount` is read once at that point, and the local is never changed before it is used. Reading `amount` directly in both the condition and the `BigDecimal` construction keeps the same comparison and the same arithmetic. Likewise, in the pay-auth path the result of `JSON.toJSONString(payQr)` goes into `jsonString` only to be returned on the next line, so returning the expression directly is equivalent. The surrounding try/catch, the hyphen stripping of the order number and the call to `payAuthCode` stay as they are.

I am keeping the `new BigDecimal(0.01)` multiplication untouched. Changing how the amount is scaled would alter the displayed output, and that is outside a pure cleanup. The same kind of inlining is being done in the value-card and member-query dialogs' `newBill` methods, so the style stays consistent. No new tests are strictly needed. A check that 1234 displays as 12.34, and that zero or negative amounts leave the fields empty and unfocused, would confirm nothing shifted.